The innovative service (FWLX 4) does not behave the same way every time. When the camera permission is granted at the prompt (request code 100), the app opens the service chooser. When the permission was already granted, it goes straight to face recognition. Both paths should lead to the same flow.

After a QR scan succeeds, the loading dialog stays on screen behind Dialog_Service until something else closes it. The "注册人脸" prompt should also stand on its own and not share the progress dialog. Finally, the log line for type 4 says 上门助餐, but this type is 创新服务.

In this fragment, the permission listener's onSucceed calls startChoice for request code 100 whatever Tem.FWLX is. The comment there says the chooser opens for every FWLX value. checkPer's granted branch is different: for FWLX 4 it starts face recognition and sets Constant.SERVICE_TYPE to 1. So a user who grants the permission for the first time gets different behaviour from one who had granted it before. I will make onSucceed do the same as checkPer: startFace with SERVICE_TYPE 1 when FWLX is 4, and startChoice otherwise. I will also fix the 创新服务 log label and update the comment to match.

decodeQr shows a progress dialog first. On an error it replaces that dialog with an error dialog. On success it leaves the dialog to onStop and the later dialogs. I will call SweetAlertDialogUtils.dismissDialog just before startActivityForResult for Dialog_Service, so nothing is left behind it. That gives a clear moment when the dialog goes away.

The face-registration prompt gets its dialog from SweetAlertDialogUtils.getSweetAlertDialog. That is probably a shared instance, the same one the progress dialog uses. If so, dismissDialog could close the prompt, or the prompt could reuse a dialog still being used for loading. Creating a new SweetAlertDialog for the prompt keeps the two apart. RJZL and SSYH_GD build the same "注册人脸" prompt the same way, so they need the same change.

Tests should cover four things. With FWLX 4 and a grant under code 100, the face activity starts and SERVICE_TYPE becomes 1. For other types, the chooser still opens. After a successful decode, no progress dialog is showing when Dialog_Service starts. The registration prompt stays visible after dismissDialog is called.